AvatarBinding2 does not compile against its base class, AvatarListBinding. The base class now calls the root LinearLayout field listLayout, but the subclass constructor and its class comment still use rootLayout. The binding needs to use the base class's field name again so that the avatar list builds and binds.

The AvatarBinding2 constructor passes bindings[0] to the AvatarListBinding super call as the root LinearLayout. It then calls setTag(null) on rootLayout before setRootTag and invalidateAll. The class Javadoc also says rootLayout is declared in the base class, and the inline comment refers to rootLayout too. That field is now listLayout, so the reference fails to compile. Other bindings are being brought in line with their own bases' field names in the same way, for example container, cornerLayout, list and textView.

This subclass declares none of its own fields, so adding a local rootLayout alias would only duplicate state. I would rather reference listLayout directly and update both comments so they do not mention a field that no longer exists. The super-call argument order and the slot mapping stay as they are. A test should inflate the avatar layout and check two things: the root LinearLayout's tag is cleared, and hasPendingBindings reports true after construction. It is probably worth grepping for any remaining rootLayout uses that point at AvatarListBinding.